In training mode, when a player loses without enough points to pay the 10-point restart, pressing "next" on the loss dialog does nothing. The dialog just stays open. Players in this spot should instead be able to watch a rewarded video to earn points and carry on, instead of being stuck.

Today the loss dialog's listener in GameModTraining checks, for the next button, whether MainActivity.player.POINT minus 10 stays non-negative and the current level isn't 1. If it passes, it deducts the points, releases the toolbar, dismisses the dialog and restarts the level. If it fails, the click falls through and the dialog sits there. I'll add an else branch for that case. When variantCondition is 2, the device is online and mRewardedVideoAd reports loaded, it shows the video. The original check and its order stay as they are, so a player who can pay and is not on level 1 is never sent to the ad.

The reward callback probably grants the points elsewhere, and I still need to confirm that. The player then presses next again and the normal path takes 10 points off. The offline and not-loaded cases keep the old behaviour of leaving the dialog open. The comment should say so.

A DialogsTest case pins this down. It starts with too few points and loses online, which should leave the not_spend_ten message with next enabled. The first press should play the video and the balance should jump. The second press should take off ten, restart on Level 2 and close the dialog.